The tab-bar root modules still drive the platform ActionBar, which does not fit the app's move to the support-library action bar. Tab selection, tab navigation mode and the home button should go through the compat action bar, so tabs show and stay in step with pages consistently.

FragmentTabBarController implements ActionBar.TabListener against android.app.ActionBar and imports android.app.FragmentTransaction. It calls getActionBar() in onPageSelected to keep the selected tab in step with a swiped page. It also calls it in setup to switch to NAVIGATION_MODE_TABS and enable the home button. The sibling TabBarController and NavigationController2 are changing to the support action bar at the same time, so leaving this class on the platform bar would split the tab roots across two APIs. Once the activity provides a compat toolbar, the platform getActionBar() probably returns null.

I can't keep the platform ActionBar and just wrap it. The TabListener callback signature takes a FragmentTransaction, so the listener interface and the transaction type both have to move to the support versions: android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction. The onTabSelected, onTabUnselected and onTabReselected methods should then compile against the new types without a body change. I still need to check that RootModule extends an AppCompat activity so getSupportActionBar() exists and is non-null.

A test should start the fragment root and check that getSupportActionBar() is non-null. It should also check that the tab count stays 0, because the app's page modules are view controllers, not fragments.